The video players on the media preview screens ignore the app's stop-playback calls. Leaving a screen or paging away leaves a video running, and two players can play at once. Only one video should play at a time, leaving should stop it, and a stopped video should replay when tapped again.

When the player starts, it hides the cover image and calls videoView.start(). Nothing ties that VideoView to MediaPlayerHelper. The helper only managed one shared MediaPlayer of its own, so when the preview screens call stop or releaseAll on a page change or in onPause, nothing stops these views. I am reworking the helper to track the playing VideoView. Before start(), the player will call MediaPlayerHelper.play(videoView). That stops whichever view played before and records this one.

One catch is that stopPlayback() leaves a VideoView with nothing open. So when play returns true, meaning this view was not the playing one, I reopen url with setVideoPath before start(). When the same view is tapped again after a pause, play returns false and the video resumes without reloading. After release() clears the playing view, the next start reopens the video. On the very first start this probably reopens a path that is already set, which should be harmless.

A new looping subclass needs the VideoView to set a prepared listener, so I am making the videoView fields in the player and in VideoManager protected. Call sites that used the older stop and releaseAll names now call release. Tests should check four things: starting a second player stops the first; onPause and page changes stop playback; pause and resume on one view does not reload; and a view stopped by another view replays when started again.